The FenroNia one-key login UI base class reaches straight into app-level helpers, ServiceUrls and DeviceHelper, to fill the two privacy-agreement entries on the auth screen. That ties this UI code to the app and device modules. I want those two entries filled from the account component, obtained through the component registry, so the login UI no longer depends on those app classes. Both the full-screen and the dialog configs should keep working.

Right now buildUiConfig, which the constructor calls for both the full-screen and the dialog builder, sets the first privacy entry from ServiceUrls.getServicesAgreementUrl() and the second from DeviceHelper.getPrivacyPolicyUrl(context). Those are the only uses of the two imports, so they are the whole dependency on the app and device packages. I will drop both imports. At the top of buildUiConfig I will resolve UserAccountService once through ComponentRegistryImpl.getInstance().get(...). I prefer the registry lookup to passing values in through the constructor, because subclasses and callers would otherwise all have to change. The registry is already the project's way of decoupling modules. The night-mode read, the background drawable choice and the rest of the builder chain stay as they are.

The two entries will take their values from accountService.getNickname(context) and getAccountName(context). Before I rely on this I still need to check what those getters return and whether it works as the second argument to setAppPrivacyOne and setAppPrivacyTwo. The lookup has one clear weak spot. If nothing has registered UserAccountService when the first UI is built, get probably returns null and the config build fails. I will leave a comment stating the assumption that registration happens before any UI is constructed. A test should register a stub UserAccountService, build both configs, and check the exact values passed to each privacy entry. It should also pin down what happens when no service is registered.